The wallpaper category pager adapter extends a base class with the unclear name `a0_2`, imported from the androidx fragment package. It should extend the standard AndroidX fragment pager adapter so the class builds against the real library and stays readable and maintainable.

Today `AdapterPagerWallpaper` extends `a0_2` and imports it from `androidx.fragment.app`. It is unclear what that name refers to, and it is not a public AndroidX type name. The class builds one page per `CategoryDatum` and pulls page count, fragment ids and tab titles from that one list. That contract matches `FragmentPagerAdapter`, which the existing `Fragment` and `FragmentManager` imports also point to. So I rebase the class onto `FragmentPagerAdapter`. I don't switch to `FragmentStatePagerAdapter` or ViewPager2's `FragmentStateAdapter`, because those would change how fragments are kept and how tabs are wired.

No other files change. The overridden methods probably still call or name things by their unclear forms, so I need to check that the constructor's super call passes the right `FragmentManager` arguments and that `getItem`, `getCount` and `getPageTitle` override the real signatures. Any other references to `a0_2` in the project also need a look. A test should confirm that the page count equals `arrTitle.size()` and that each position's title matches its category.